The package info lookup in PackageInfoClient uses misleading or off-convention local names. The list it returns is called cachedResults, but it holds only fresh results from the current network call. The lambda parameter package_info uses snake_case in Kotlin code. The multipart request body in the upload path is called build, which reads like a builder or an action. Please rename these locals so each name describes what the value is and follows Kotlin naming conventions. Keep behaviour exactly as it is. Future readers should not be misled about what is cached and what is not.

The query function builds a mutable list named cachedResults. The comment right above it says the list holds only results returned by this call, with non-expired packages left out. So the name contradicts its own documentation. Nothing from a cache ever goes into it. It is returned empty when no package has an expired apcTTL, and on a successful response it is filled from input.sha256. A reader seeing "cached" would probably assume the stored results are merged in. The honest name is simply results.

The filter and forEach lambdas call their parameter package_info. That is snake_case in Kotlin, and the rest of the file uses camelCase. I'll make it packageInfo in both places. It doesn't clash with the packageInfos collection or with the ApcPackageInfoModel.fromPackageInfo call, because those differ in spelling and scope. In the upload path, the MultipartBody.Builder chain ends up as a RequestBody stored in a variable named build, which is later passed to .method("POST", build). Renaming it to body matches its declared type and how it is used.

I'm choosing plain renames over anything larger, such as restructuring the query flow or extracting a helper. The request is about readability, and a rename keeps the change easy to review. The comments already describe behaviour accurately, so they stay as they are. All of these are locals or lambda parameters inside the function bodies, so callers and the public signatures are unaffected. No other file needs touching. I do need to update every use site of each name, including both return statements and the addAll call for results, and the method call for body.

Behaviour must stay identical. Existing tests should pass unchanged, and ideally they already pin down the current behaviour. When every package has a future apcTTL, the function returns an empty list without a network call. Duplicate sha256 inputs collapse to one query. A successful response with no body yields an empty list. Server ttl seconds are converted to absolute milliseconds. If any of these lack coverage, adding them now would guard the rename.